On the pregnancy registration form, pressing OK on the last page submits even when the emergency-contact page is incomplete, for example with no work unit. Submission should stop, show what is missing, and return the user to the contact page, as already happens for the husband page.

In the submit branch of UserGravideContactFragment, the code calls UserGravideActivity.contact.getInfo() and then checks only husband.isNull(). If the husband data is missing, it moves mViewPager to item 4 and returns. The contact's own fields are gathered but never checked, so a blank work unit goes through. The simplest fix follows the husband check: after it, test contact.isNull(), and if that is true, move to item 5 and return. I expect contact.isNull() both collects the field values and shows the toast, as husband.isNull() probably does. If so, the separate getInfo() call is no longer needed. I still need to confirm that isNull reads the current field values before I drop getInfo(). The order matters: a missing husband page should be reported first.

The existing test in AccountGravideTest fills every contact field, so it never reaches this path. I will leave the work unit empty and press OK. The test should then assert the toast "请填写您联系人的工作单位" and that getCurrentItem() is 5. After that, it fills the work unit, presses OK again, and checks that the form finishes, which proves a complete form still submits.